Several IPv6 commands in the simulated router and switch CLI crash or corrupt state. Removing an OSPFv3 process wipes every process's networks, not just that one, and can fail mid-loop. "no ipv6 router rip <name>" does not clear RIP. Removing loopbacks can throw concurrent-modification errors and leaves the loopback flag stale. OSPF tables end up holding one shared entry repeated. Some paths fail on missing lists. IPv6 access-list mode never records its type. Switches store the small prefix on the wrong device. Each of these commands should behave correctly without exceptions.

I'm going through the IPv6 command handler and fixing a cluster of state bugs together. Most come from editing a collection while looping over it, or from reading the wrong object or index.

When an OSPFv3 process is dropped because no interface refers to it, the code loops over the keySet of getOspfNetworkMap() and removes every key inside that loop. That clears every process's networks, not just this one, and removing from a map while walking its keySet probably throws ConcurrentModificationException. The neighbouring lines already remove processId alone from the router-id, area and creation maps. So the network map should do the same: remove processId and drop the loop. The loopback cleanup has the same fault twice. It calls getMpdProcessRouterIdMap().remove(loopkey) while iterating with itr, and it calls loopbackInfTable.remove(key) inside the outer iterator loop. I'll use itr.remove() and iterator.remove() instead of editing the maps directly. I also want the table removal to happen before the size()==0 check. As written, the check runs while the entry is still present, so removing the last loopback never calls setLoopbackSet(false).

In the route cleanup, iterat.remove() runs once a route with a non-null getMudVia() is found. I'll break right after that removal so only the first such route is removed. Whether other routes with a via were meant to survive is an inference from the loop's intent, and the surrounding loop still needs a look. For the "no" form of router commands, the RIP branch only fires when command.length != 5. So "no ipv6 router rip <name>", which probably comes to five tokens, falls through and setIpv6RipProcess(null) never runs. I'll also accept the case where command[3] is "rip". The OSPF branch should still match five-token OSPF commands.

Two spots can hit null. getMpdOspfMap().get(processId) returns null for an unknown process, and ospfAreaArrList.size() then fails. I'll treat that as a size of zero rather than adding an early return, so the rest of the block runs as before. topologyTalbLst can also be null before its loop, so I'll create an empty ArrayList first. The topology entry then gets added into a real list rather than failing. I still need to check that this local list actually gets attached back to the owning structure.

While building the OSPF network table, one Ipv6NetworkTable instance is filled in for each IPv6 address and added to networkTlbLst. Each add stores the same object, so the list ends up holding copies of the last address. I'll create a new Ipv6NetworkTable at the top of each iteration. The later existence check then compares distinct entries.

Two lookups read the wrong thing. In IPv6 access-list mode, type is compared with getCommand()[2]. But after "ipv6 access-list <name>" the type keyword is probably at index 1, so setMstrAccessListType("ipv6") and the name never get set. I'll compare against index 1, though I want to confirm that against how the command array is split. In the switch address path, the small prefix goes to activeRouter, even though this branch is configuring a switch interface. It should go to activeSwitch.

Tests should cover these cases. With two OSPFv3 processes, removing one must leave the other's networks intact and throw nothing. "no ipv6 router rip X" must clear the RIP process. Removing every loopback must leave the loopback flag false, and removing one referenced by a router-id must not throw. An interface with several IPv6 addresses must yield distinct network-table entries. The OSPF command must not fail for a process with no area list. Entering IPv6 access-list mode must record the "ipv6" type. A switch IPv6 address must set the switch's small prefix.